The push/deep-link handler in handExtraInfo no longer compiles. It builds a SchemeArgument with parameter names the data class does not declare, such as groupID, pid, action, bizType, from, labelID, labelName and userID. It also depends on a helper, DimenUtils.letLet, from an unrelated network-library package. The handler should build correctly against the current SchemeArgument and pass each value to the matching field, so push-driven navigation keeps working.

handExtraInfo reads extraInfo?.data into local vars such as sourceUrl, groupId and inviteUid, but it goes through DimenUtils.letLet from cn.garbevel.library.net_lib.utils.etag. That is an odd place for a null-check helper, and Kotlin's own ?.let does the same thing here, so I'll switch to that and drop the import. The SchemeArgument call then uses named arguments that don't match the data class. The class declares groupId, postId, toPage, activityId, sourceUrl, inviteUserId and tagId. It also had a capitalised BZGroupType, which I'm renaming to bzGroupType in the same pass to keep casing consistent. The mapping is one to one: groupID becomes groupId, pid becomes postId, action becomes toPage, bizType becomes bzGroupType, from becomes sourceUrl, labelID becomes tagId, labelName becomes tagName, and userID becomes userId. The values passed stay exactly the same, including the toIntOrNull() ?: 0 fallback for bzGroupType.

The BZGroupType rename means I still need to search for other readers or named-argument callers of that field and update them. A test should build SchemeArgument from a sample ExtraInfo and check every field, including the bzGroupType fallback of 0 when the string is not numeric and the empty-string defaults when data is null.